The activity's helper classes for track loading, track info, the stream-info fallback and the info-error message are named with a dollar sign and a bare number. Nobody can tell from those names what each class does. Give them descriptive names so the code reads clearly and is easier to maintain.

Today the four factory overrides, newLoadListener, newTrackInfoListener, newStreamInfoTask and newInfoErrorTask, return instances of classes suffixed $16 through $19. The names say nothing about what each class is. The dollar sign also looks like a compiler-generated nested class, even though these are top-level package-private classes in their own files. The fix is to name each one after its role: LoadListener, TrackInfoListener, StreamInfoTask and InfoErrorTask, each under the activity's prefix.

I'm keeping the classes as separate top-level files rather than folding them into nested or anonymous classes inside the activity. That keeps the change a pure rename, with no change in behaviour: constructors, fields and interfaces stay the same. Each class file has to be renamed along with its declaration and constructor. I still need to search for any other references to the old $-names, for example in other activities. The code should compile, and the dialogs and toast should behave exactly as they did before.